The composable content lambdas, starting with BorderedSurfaceContent, are cluttered with redundant casts. The composer parameter is already typed as Composer, yet the code casts it to Composer again, either inline or into a throwaway local, before calling skipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd or consume. These casts make the skip and group logic harder to read and produce compiler warnings. The code should use the parameter directly, with rendering and skipping behaving exactly as they do now.

In BorderedSurfaceContent.invoke, composer2 is declared as Composer, and the first thing the method does is bind composerImpl = composer2 as Composer. That cast can never fail and never narrows anything, so composerImpl is just an alias. Every later call goes through the alias: the skipping check in the (v and 81) != 16 condition, the replace group with key -53888306, the LocalContext consumes for the shadow color and the background color, the invocations of the isSystemInDarkTheme and Box lambdas, and skipToGroupEnd in the else branch. I will drop the local and call composer2 directly. One could instead keep a local with a clearer name, but a second name for the same object adds nothing. The group key, the masks, the color resource ids and the order of calls stay the same, so the group stays balanced.

The same pattern shows up in ItemComposable, SlotContent and LambdaSlot, both as inline (composer as Composer) casts and as composerImpl locals. I will clean those up in the same pass and check the other composable content classes for it. Since only casts to the type the value already has go away, composition and skipping behave as before, and no new tests should be needed. Existing UI or snapshot tests should still pass, ideally covering both the skip path (flags equal to 16 with skipping true) and the light-theme shadow path.